The online offering ("jibai") presenter still uses the old date helper and the old debug-config class. The rest of the app now goes through a single shared day-formatting utility and one app-wide debug flag. While this presenter stays on the old ones, it can drift from the other screens in two ways. Its "already used today" check may not agree with the rest of the app about what counts as today. Its request logging may not follow the flag the app actually sets at startup. This presenter should use the same shared date and debug facilities as everything else.

Today JiBaiGongPingPresenter decides whether a missing person's package was already used today. It converts getSurplustime() from seconds to milliseconds, formats the result with DateUtil.format, and compares that string to DateUtil.getToday(). Two request builders, for using a package and for buying one, log their parameters through LogUtil.logRequest, but only when DebugConfig.DEBUG is true. Other screens that make the same "is it today" comparison, such as QiFuDayDialog, HeartsTaskFragment and MainQifuFragment, are moving to DateUtils.getToday and DateUtils.format in baselibrary.util. Debug state now lives in AppConfig.DEBUG, which the app sets once at start through setDebug. If this presenter keeps the old classes, it depends on helpers the rest of the code is leaving. Its day strings and debug gating could then diverge from everyone else's.

The fix here is a straight rename of the helpers it calls. The comparison logic stays as it is. The day match compares two formatted strings, so correctness only needs both sides to come from the same formatter. DateUtils.getToday is defined as format(new Date()), so that holds by construction. Both sides use the "yyyy-MM-dd" pattern in the device's time zone. I am not touching the seconds-to-milliseconds multiplication. The other surplustime handling, the request parameters and the branch that runs when usedToday is true all stay the same.

I considered two other options. One is keeping a thin DateUtil shim. The other is adding a daysBetween-style comparison here. Neither fits: the shared class already offers exactly the two calls this code needs, and a shim would just prolong the split. The same reasoning applies to DebugConfig. AppConfig.DEBUG is a plain public static boolean, so the check reads exactly as before.

The imports need updating, and any remaining references to DateUtil or DebugConfig elsewhere in the project still need a look. A test should pin down three things. A surplustime falling on the current local day gives usedToday true. One from the previous day gives false. The request log fires only when AppConfig.DEBUG has been set true.